The feed-parsing code is littered with leftover debug strings. They are built into local "msg" variables that are never used, and there is a redundant initial assignment to fetchedDate. This is noise that costs string concatenation on every parsed item. Clean it out without changing parsing behaviour or stored values.

In the entry class's constructor, fetchedDate is first set to an empty string and then immediately overwritten with DateParser.now(). A "Setting mFetchedDate" message is then built into a local that nothing reads. The media-link branch is similar: after stripping NUL characters from mediaLink, it builds an "RSSFeed.Entries.MEDIA_LINK" string that is also unused. These locals look like remnants of logging that was taken out. They cost a concatenation per entry and make readers wonder whether something consumes them.

I'll delete the dead assignment and both unused locals. I'll keep the ordering comment, because fetchedDate still has to be set before reset() copies it into pubDate. The sibling rule classes have the same leftover msg locals, so they need the same cleanup. Behaviour shouldn't change at all. A test should confirm that pubDate after construction equals the fetched date and that mediaLink still has its NUL characters stripped.